Searching the department and employee directory by text misbehaves. A query containing "_", "%", "/" or parentheses does not find the people or departments whose names or phone numbers contain those characters. Searching inside one department ignores the user's "specialPerson" setting, which a whole-account search honours. A malformed department list from the server leaves the local database mid-transaction. The department-name search also crashes when the parent department lookup returns nothing. Searches should match what the user typed literally, apply the same visibility rules everywhere, and a bad sync should leave the existing data intact.

Right now the search helpers build a pattern by putting "/" in front of %, _, ( and ), then wrapping the result in %. The comment says "a_b" becomes "%a/_b%". But none of the LIKE clauses that use this pattern declare an escape character, so SQLite treats "/" as an ordinary character. "%a/_b%" therefore only matches text containing a literal "a/" followed by any character and then "b". Someone searching for "a_b" gets nothing, and "%" or "_" typed by the user loses its meaning in a different way. A slash the user types is also not escaped, so once "/" becomes the escape character it would swallow whatever follows it.

I'll fix the pattern builder and the queries together. In both pattern builders (the one near the department/employee search and the one in findEmployeeAndDep), I double every "/" first, before the other replacements, so the later escapes are not themselves escaped. Then every LIKE that receives that pattern gets escape '/'. That covers the ten-column name/aletter/phone matches in all six branches of findEmployeeAndDep, and the dname matches in PostSubDeparts and PostSubDepartsnull, which probably receive the already-escaped name from the caller. The other option is to drop the escaping and pass the raw text. That would leave "%" and "_" as wildcards, which is not what the comment promises. Escaping "(" and ")" is harmless under SQLite's escape rules, because the escape character followed by any character matches that character literally. Any other LIKE that is fed one of these escaped names, such as the employee queries in the first search function, still needs a look to be sure it carries the same clause.

In findEmployeeAndDep, the whole-account branch reads the "specialPerson" preference, but the branch with a did reads the key "1". That key is probably never written, so it defaults to true and the specialg filter is always skipped inside a department. I'll read "specialPerson" in both branches and correct the javadoc, which currently describes the "1" key as if it were intended.

The department-name search near the top builds its dpid argument from departPojo.departId with no null check. When no parent record is found, that throws. Falling back to did keeps the query meaningful, since did is probably the id departPojo was looked up by.

In the sync method, the database handle and beginTransaction live inside the try. A JSONException skips whatever ends the transaction on the success path and leaves it open, with t_depart already emptied by the unconditional delete. I'll move the handle and beginTransaction above the try and call endTransaction in the JSONException catch. Because setTransactionSuccessful is not reached on that path, this rolls back the delete and the partial inserts. I won't use a finally block: the success path probably already ends the transaction itself, and a second endTransaction would be an error. That path still needs checking. The preference editors are cleared before the try, but since nothing commits them on failure, the stored maps are probably left as they were.

Tests should check the following. Searching "a_b" matches "a_b" but not "axb". Searching "50%" matches only a literal percent sign. Searching a slash-containing string such as "a/b" matches it. A did-scoped search with specialPerson set to false applies the specialg filter the same way as the unscoped one, for both the zwt/zfb and the default customizations. Feeding malformed JSON to the sync leaves the previous t_depart rows in place, and a later transaction can start normally. The department-name search with no parent record should return results instead of throwing.